When looking up merged ("fusionat") child NICs for a citizen fails, the episode queries in Episodis log the error and then carry on. They search using only the plain NIC, which quietly returns incomplete results for open episodes, episode lists and citizen validation. A failure in the merged-NIC lookup should stop the operation and be reported to the caller, so that partial data is not mistaken for complete data.

In cercarEpisodiosAbiertos, in the method around the rci_nic lookup, and in validaCiutadaEpi, the code first resolves the merged child NICs (for example via nicf.cercar()). Each lookup sits in a try/catch that only logs the exception, and in one place also calls printStackTrace. Execution then continues. The merged-NIC fragment is skipped when empty, so the later SQL runs with just the RCI_NIC condition. A comment in cercarEpisodiosAbiertos even documents that fallback. The result looks like a valid answer, but episodes belonging to merged NICs are missing, and nothing tells the caller.

I'll keep the existing log calls and rethrow as DAOExeption carrying the exception message in all three catch blocks. That is the exception type these DAO methods probably already declare, so callers should not need signature changes, though I still need to confirm that each method's throws clause covers it. I'm choosing not to default the merged list to empty and continue, because that is exactly the silent degradation I want to remove. I'll also drop the comment sentence about falling back to the plain NIC, since it would no longer be true. The empty and "NULL" skip stays, because an empty lookup that succeeds is still legitimate. A test should make the merged-NIC lookup throw and assert that each of the three methods raises DAOExeption rather than returning results. A second test should check that a successful but empty lookup still queries by NIC alone.